When the server answers a VP_SubmitActivity request with error code 22, 401 or 21, the app clears the stored CCP_LOGIN value and stops handling the response. If that response has no "message" key, the user sees nothing and is never logged out. The screen stays open with a dead session and no explanation. The session-end alert should appear every time one of these codes comes back. It should use the server's first message when there is one and the Session_Expired text otherwise. Pressing OK should log the user out, as it does today when a message is present.

Two response handlers in VP_SubmitActivity check AppData for error_code 22, 401 or 21 in the same way. The first one dismisses pDialog if it is showing. Both then call mainDelegate.function.updateData("CCP_LOGIN", ""). All the rest happens inside an `if (jsonObject2.has("message"))` block. That block parses the message array, takes element 0 if the array has any elements, and falls back to getString(R.string.Session_Expired) when the text is empty. It then shows alertDialog1, and that dialog's OK handler calls processLogout. The `return` sits outside the block, so a response with no "message" key clears the login and returns with no dialog and no logout.

The cause is only where the message variable and the dialog sit. They are scoped inside the has("message") check when they should belong to the error-code branch. Logout happens only from the dialog's click handler, so losing the dialog also loses the logout. The fix is to declare `message` as an empty string before the check. The check then only fills it in from the array, and the empty-string fallback and the alertDialog1 call run after it in every case. The inner logic already sends an empty array to Session_Expired, so I am reusing that path instead of adding a second else branch with its own copy of the dialog. I also considered calling processLogout straight away when the key is missing. That would be inconsistent, because everywhere else the user acknowledges the alert first. I am keeping the alert-then-logout flow.

Edge cases: with the key missing, the message stays empty and becomes Session_Expired. With an empty array, the result is the same as before. If the first element exists but is an empty string, it also falls back. If the "message" value is not a valid JSON array, the JSONArray constructor still throws, as it does today. I am not changing how the surrounding code handles that exception. The comment above the first handler says the dialog appears only when a message is present, so it needs rewording to say OK logs out with or without a message. The second handler keeps its early return and has no pDialog dismissal, and I am leaving that as it is.

The same nested pattern appears in MakeTransactionActivity, AddFavouriteActivity, FacilityActivity and CaseDetailActivity. The comments in MakeTransactionActivity, AddFavouriteActivity and FacilityActivity state outright that without a "message" key no dialog appears. They get the same restructuring and comment updates, and other activities probably copy this block too, so I should search for every session-expiry handler like it. Each one should end up with identical behaviour.

A test should feed each handler AppData with error_code 22, 401 and 21 in four cases: no message key, an empty array, an array whose first element is empty, and a real message. It should assert that CCP_LOGIN is cleared and that one alert appears with the expected text in every case. It should also check that OK triggers processLogout. A non-session error code should still go down the normal path.